When a link opens the menu and asks for a saved cart to be restored, the cart's first call to the server goes out before that cart is restored, so it does not carry the saved dishes. Separately, when the user logs in from the cart, neither the menu nor the cart reloads, so both keep showing what was there before the login. The restored cart's first call should include its dishes, and a login from the cart should reload both the menu and the cart, so the user sees the right cart and prices.

In MenuCartActivity's onCreate, everything runs from posts to an async handler on the current looper. The current order is: add the menu fragment (and open the cart when init_mode is 1), register observers through observeViewModel, then set the keyboard listener. The view model start, the unclearly named com.google.firebase.messaging.f0(this, 11) call, is posted from inside another post, so it runs after every other step. Its job is to restore a saved cart the link asks for. Because the cart may already have been placed and made its first call by then, that call goes out without the restored dishes.

I plan to post the view model start first, ahead of adding the menu fragment, so the restore is done before the cart makes any call. Observers then must not be registered before the menu and cart are in place, or a restored cart might not show in the cart that gets placed. So I will post observeViewModel from inside a post. That makes it run after the keyboard listener, which is now the last of the direct posts. I will update the comment about the order to match. If the thread has no looper, none of these steps run, same as today.

For the login case, observeViewModel also needs to observe viewModel's getMenuEvents, such as reloadMenuCart. On an event, it reloads the menu through MenuRefreshObserver, but only when the menu fragment exists and has a view. It reloads the cart through CartClearOrReloadAction when a BaseCartFragment is found under getCartFragmentTag(). Either fragment may be missing, so both calls are null-guarded. Tests should check two things. First, that the restored cart's first cart request carries its dishes. Second, that logging in from the cart, with the mock server answering the login, triggers a fresh menu request and a fresh cart request.